On the daily heart rate chart, tapping a reading shows a time one interval too late. With 5-minute readings, the reading taken at 02:25 is labelled 02:30, and so on across the whole day. The time shown for a selected point should be the time that reading was actually taken. Otherwise users are misled about when a heart rate value was measured.

Right now updateTimeLabel sets the calendar to midnight of date. It then sets MINUTE to xIndex × minutesPerPoint and lets Calendar roll the surplus minutes into hours. The trouble is that setData inserts a 0F at position 0 of heartRateList before handing it to the chart. The chart therefore holds size + 1 entries, and its index for reading i is i + 1. Every label comes out one minutesPerPoint too late. I could stop inserting the leading zero, but that changes what the chart draws, and init() and other callers probably depend on that shape. So I keep the data as it is and correct the mapping instead.

In updateTimeLabel the minutes become (xIndex - 1) × minutesPerPoint. I clamp with Math.max at 0, so selecting the padding entry at index 0 shows 00:00 and not a negative minute that Calendar would roll back into the previous day. I also update the doc comment and the comment at the insertion in setData, so the off-by-one link between the two is written down. A test should pin down a few cases at 5 minutes per point: index 31 gives 02:30, index 1 gives 00:00, and index 0 stays at 00:00 on the same date.